The forced alert can misbehave when it is shown from a background thread. The old dialog gets dismissed on the wrong thread, a null top activity can cause a crash, and tapping the positive button on an old dialog can clear a newer one. The alert should replace earlier dialogs reliably from any thread.

Right now showAlert calls disMissAlert on whatever thread it is called from, and only then hands off to internalShowAlert, which runs on the main thread, either directly or posted. Dismissing a dialog off the main thread is wrong in itself. It also races with the post: the dismiss runs now and the build runs later, so two rapid calls can leave a stale dialog showing. I'm moving the disMissAlert call into internalShowAlert so that dismissing the old dialog and building the new one happen together on the main thread. The doc comment needs to say this too. ActivityUtils.getTopActivity can probably return null when nothing is in the foreground, and then the ForceDialog constructor would fail. So I return early in that case.

The positive-button handler currently calls disMissAlert, which acts on the static forceDialog field. If a newer dialog has replaced it by then, a click on the old one would tear down the new one. I'll dismiss the clicked dialog itself, and clear forceDialog only when it still refers to that same dialog. A test should cover a few things: a background call dismisses the old dialog and shows the new one on the main thread, a null top activity shows nothing, and clicking an older dialog leaves the current one open.